When rsTool's dxflist action reads a DXF drawing that has an INSERT naming a block the file does not define, it fails instead of listing the drawing. Real drawings sometimes have such dangling references, and one bad insert should not keep the user from seeing the rest of the geometry. The listing should still come out whole, with its layers, vertices and closing element, and the unresolvable insert should simply be left out. Reading a drawing should also not leave the file handle open afterwards.

In DXFParser, the XML writer handles a DXFInsert by calling insert.getBlock() and then at once reading block.getBasePoint() to build the Insert element. When the INSERT's name matches no block in the file, getBlock() probably returns null, and that dereference throws. The dxflist output is then lost for the whole drawing, not only for the one insert.

An Insert element needs the block's base point, so writing one with placeholder values would give a misleading result. I will skip the entity with a continue when the block is null, so the loop goes on to the next entity and the layer's other output stays intact. I could instead look for where getBlock() resolves names and fail there, but rejecting the whole drawing is the opposite of what users want. Separately, the file-based parse opens a FileInputStream inline and never closes it. I will hold it in a local and close it in a finally block. The existing catch for FileNotFoundException, which only prints the stack trace, stays as it is.

The test writes a small DXF into a JUnit TempDir: an ENTITIES section with an LWPOLYLINE on layer Walls and an INSERT of the undefined block NOBLOCK. It runs dxflist with -name and -location pointing at that directory. It then checks that the output has the Walls layer, the 5.0/5.0 vertex, and the closing DXF tag, which shows the run did not stop at the insert. The XML goes in as the assertion message so a failure can be diagnosed.